Every screen that talks to the railway API spells out the full server address in its own code, and they disagree: some fragments request over plain http and others over https. Moving to another server or scheme means hunting through each fragment and risking one being missed. All requests should go to a single configured base address, so the endpoint is consistent and can be changed in one place.

In this fragment, both the train route lookup and the train-suggestion search build their request URL by gluing a literal http address onto the path, the trimmed text of etTrainNumber, and the apikey suffix. The other fragments do the same thing independently. SpotTrainFragment uses https for route, suggest and live, while FareEnquiryFragment and SeatAvailabilityFragment use http. The cause is simply duplication. I'll introduce one base constant in the existing utils package and prefix every path with it. A per-fragment field or a URL helper method would be possible, but a single shared constant is the smallest step that removes the divergence without reshaping how each call site builds its path. The base has to end with a slash, because every path segment is appended without a leading one.

One edge case needs care. The full URL doubles as the DatabaseUtils cache key, so changing the scheme or host changes the keys. Responses already stored under the old address will probably miss once and be fetched again. That is acceptable, but worth knowing. Route URLs built here are unencoded, while FareEnquiryFragment wraps the train number in Uri.encode, so the keys can still differ for odd input. I'm leaving that alone. A test should check that the route and suggest URLs equal the base followed by the expected path, for a sample train number with surrounding whitespace.